The calculator screens call their form and toast helpers through classes with unclear names, `o_2` and `k_2`, which sit under `androidx` package paths even though they are our own code. Reading the BMI screen means guessing what calls like `o_2.s`, `o_2.M` or `k_2.A` do: read a number, shake a field, convert units or show a message. Other screens use the same calls. The helpers should live in the app's own package under descriptive names, and the screens should read clearly. What the user sees and gets must not change: the same validation, the same conversions, the same results and the same toasts.

In `BmiActivity`, the calculate handler reads age with `o_2.t` and weight with `o_2.s`. It treats a zero as missing and checks the fields in order: age, weight, then height. The height check uses either the centimetre field or the feet and inches fields. For the first missing field it sets focus, scrolls, and calls `o_2.M`. If the input is valid, it reads weight again and converts pounds with `o_2.J` when kilograms is not selected. It takes height in centimetres directly, or builds it from feet and inches with `o_2.o`. The gender toggle branch shows a male or female toast through `k_2.A(0, this, ...)`. The logic is fine. The trouble is that none of these names say what they do, and they are imported from `androidx.activity` and `androidx.appcompat.widget`. That suggests they belong to a library when they are ours.

The fix is a rename, with no change in behaviour. The form helpers move into `com.torlarex.bodymassindex.util.FormUtils`: `getInt`, `getDouble`, `shake`, `lbToKg` and `feetInchesToCm`. The toast helper moves into `com.torlarex.bodymassindex.util.AppUtils.showToast`. Each old call maps to exactly one new call with the same arguments, in the same order. So the validation order, the scroll targets and the choice of fields to flag all stay as they are. In the feet-and-inches case, both fields are still shaken. One alternative is to keep the old classes and add readable wrappers around them. That leaves two names for each operation and keeps our code under a foreign package, so I prefer moving the helpers outright. Another alternative is to inline the helpers into each activity. They are shared across screens, though, so inlining would duplicate the parsing and unit conversion.

I have to be careful that the mapping is exact. `o_2.t` is the integer read used only for age, and `o_2.s` is the double read. `o_2.J` is the pound-to-kilogram conversion, and `o_2.o` takes feet and inches in that order. Swapping `getInt` and `getDouble`, or flipping the feet and inches arguments to `feetInchesToCm`, would compile and quietly change results. The zero-as-missing checks depend on the read helpers returning 0 for empty or unparsable text. The new `getInt` and `getDouble` must keep that behaviour, or the form would crash or accept blanks. The leading `0` passed to `showToast` must mean the same as it did for `k_2.A`.

The same calls appear in `DailyCalorieActivity`, `IbwActivity` and `BfpActivity`. Their imports and call sites need the same treatment. In `IbwActivity`, a comment also mentions `o_2.s` by name, so it should be updated to match. Other screens probably use these helpers too and need a search. Once nothing references the old classes, they can be deleted. Their bodies move into the new util classes under the app package. Whether those util classes already exist still needs a look.

The remaining arithmetic in `BmiActivity`, metres squared from centimetres and the result display, is untouched. I only edit the lines that call the helpers, plus the two imports.

Tests should pin the helpers themselves. `getInt` and `getDouble` should return 0 for empty input. `lbToKg` and `feetInchesToCm` should give the same values the old methods did, including the case where feet or inches is zero. At screen level, one check should confirm that 70 kg and 175 cm still produce the same BMI as before. Another should confirm that an empty age field still blocks calculation and flags only that field.